The whitelisting-guide test presses the brand's "go" button by calling performClick() directly. That skips checks a real touch would hit, so a hidden, disabled or unlaid-out button still passes. The test should press it the way a user's finger does.

Right now RunProtectSettingActivityTest finds tv_item_run_protect_show_go inside fl_run_protect_operation and calls performClick() on it. That fires the listener no matter whether the view is visible, enabled or actually on screen. So the check that the Xiaomi brand opens HiddenAppsContainerManagementActivity could pass even if the button were unreachable.

The sibling test ConfirmPathActivityTest is moving to the shared tap helper in ServerRule. It also now idles the main looper and reads real laid-out children instead of building a row by hand through getView. For consistency, and so this test means the same thing as the others, I'll import tap statically and press the go button through it. The assertions stay as they are: the brand text reads xiaomi, and the next started activity's class name is the MIUI powerkeeper screen. tap probably needs the view to be laid out. Since the activity is fully set up, that should hold here, but it's worth a quick check if the test starts failing on layout.